The store's delete-tasks transaction is written against opaque short names (`r`, `B`, `r.a_2`, `a`, `b()`). That makes it hard to read or check what it does. It should use the storage library's readable API so maintainers can confirm it deletes exactly the task results queried before the write.

Right now TaskResultsDeleteTransaction implements `r.a_2`, holds its results as a `B`, and in `a(r realm)` calls `this.results.b()`. None of these names says what it does. SegmentsDeleteTransaction, which does the same job for segments, calls `results.a()` on the same type. I can't tell from the names alone whether the two calls are meant to match. The class comment says the transaction acts on results queried before the write, all in one transaction. So the intent is to delete every queried row.

I'll switch this class to the readable Realm types. It will implement `Realm.Transaction` with `execute(Realm)`, hold a `RealmResults`, and call `deleteAllFromRealm()`. That makes the intent explicit and matches the segment delete transaction. The constructor keeps its unused `DownloadTaskDao` parameter, so callers' signatures stay the same apart from the results type. The sibling transactions change in the same way. Callers that pass results probably need their declared types adjusted, which still needs a look. A test should query a subset of tasks, run the transaction, and assert that exactly those rows are gone and the others remain.